The UI tests carry journey codes such as "J6:" in their class comments and as prefixes on screenshot names, for example "j6-ranks". Those codes point nowhere in the project and make the screenshots harder to read. The tests should describe themselves in plain words, and each screenshot should be named after its screen alone.

RankTest's class comment opens with "J6:", and its screenshot call passes "j6-ranks" to AppTestSupport.screenshot. The sibling tests follow the same pattern: AutoReadJobTest uses j12, BrowseTest j8, DownloadJobTest j14, LocalBookJobTest j15, RecommendTest j1, BookShelfTest j2 plus J0, and CategoryTest j3. The numbering adds nothing a reader can use. Here I drop the prefix from the comment, leaving the sentence itself. I also rename the screenshot to "ranks" and leave the test logic alone.

I change every test in the same pass, so the output names stay consistent. Comments that named two journeys, like BookShelfTest's "J2 and J0's reopen", need rewording in plain terms rather than just a trim. Whatever collects or compares these screenshot files, such as a baseline directory or docs, probably refers to the old names and still needs a look. The names must also stay unique once the prefixes are gone. "ranks", "home" and "shelf" don't collide as far as I can tell.